Tapping "report" on a comment while the device is offline opens the progress dialog, and nothing ever closes it, so the screen is stuck behind a spinner. Offline, the click should leave the screen as it is and show no dialog.

Right now onClick in ReportClickListener shows the progress dialog from WeShopCommentListView.getProgressDialog before anything else. Only after that does it check DisplayUtil.isNetworkAvailable. With a network, a thread runs ReportTask, and ReportTask's result tasks close the dialog. Without one, no task starts, so nothing dismisses the dialog. The cause is just the order: the dialog opens before the network check decides whether any task will run to close it.

The simplest fix is to move the show() call inside the network branch, so the dialog opens only when a ReportTask will follow. I could instead dismiss the dialog in an else branch, but that would flash the dialog for nothing. I'm also not adding an offline message. Offline the click just does nothing, and the doc comment should say so. A test should check that offline no dialog appears and no thread starts, and that online the dialog shows before ReportTask runs. ReportTask's exception path probably still needs a look to confirm it also closes the dialog.